Our list adapters extend several near-duplicate base classes: SingleTypeAdapter, BaseSingleTypeAdapter, BaseItemAdapter and CommonRecyclerAdapter. Image-loader calls also mix unclear forms, such as a numeric scaleType(1) for cropping or single-letter methods. Each adapter should extend one common base, and image calls should use named, readable methods, so the code is consistent and easier to maintain.

ReplyMessageAdapter extends SingleTypeAdapter<CommonMessageEntity>, and its constructor-driven setup (context, layout id, data list, mContext, holder.a(...)) matches the other message adapters. The other adapters in the set use four base classes that appear to do the same job. I am moving all of them onto BaseCommonAdapter in one step. That seems better than keeping aliases, because aliases would leave the confusion in place. It also means every subclass of the old bases has to switch in the same step, including MessageBaseAdapter, LikeMessageAdapter, NewsAdapter, TopicAdapter, the schedule, program and match adapters, and ChannelMenuAdapter, VideoPairAdapter and TeamFollowAdapter. I still need to check that BaseCommonAdapter has the same constructor signature and convert hook as each old base.

For the topic cover image, scaleType(1) is an opaque flag. I read it as center-crop, so I replace it with centerCrop(). The rest stays the same: the appendSize URL with "180w_1l", the grey placeholder and error drawables, DiskCacheStrategy.SOURCE and the isValidContext guard. Elsewhere type(1) becomes loadType(1), and the letter calls become load, placeholder, error and into. A test should confirm that the reply and like lists still bind and that topic covers render cropped exactly as before.